The shared callback class used by the data-center screens is out of step with the code around it. Long-pressing a chat message opens its menu, but the choices there (copy, select, delete, and the enable toggle on file rows) do nothing. Confirming a chat token should mark only that sender's row as passed, but the update carries no row condition. Cancelling the folder-search input still jumps to the search tab and starts a search. The class also calls fragment, item, device and dialog members by outdated names, so it no longer builds. All of these should work and compile.

This class bundles several unrelated callbacks, and a mode index in the constructor selects the behaviour. It currently implements a popup-menu listener whose interface name, `r0_2.a_2`, is unclear, and the class has no working menu-item handler. The rest of the code has moved on. Fragments now use `getContext()` and `getString()` instead of the old short accessors. The item fields no longer mean what this code assumes: `FileItem.name` holds the file path, and elsewhere a `File` is built from `fileItem.name`. `TextItem.label` holds the package name. `Device` exposes `address`, `type` and a non-string `id`. `DeviceSelectDialog` now calls `onDeviceSelected` through a field named `listener`. So most of the work is realigning names. Each field swap needs care: wherever the code builds a `File`, a copy source or a `musicFilePath`, it has to read `name`, and wherever it builds a destination file name, it has to read `path`.

The real bug in the chat confirm branch is that `update("token", ...)` runs with an empty where clause while still passing the sender id as a bind argument. That argument has nothing to bind to. The call probably either throws or, at best, touches every token row. I'll use `"id = ?"` so only the matching sender is marked with `pass = 1`. That branch should also read the helper by its current field name, `fileHelper`.

For the chat long-press menu, I'll switch the class to the real `PopupMenu.OnMenuItemClickListener` and implement `onMenuItemClick` for that mode, with the `ChatFragment` as target and the `Item` as argument.
- Id 777 flips `item.enabled` and refreshes only that row through `adapter.findPosition`. It skips the refresh when the position is -1, because the list may have changed since the menu opened.
- Copy puts `item.path` on the clipboard.
- Select marks the item selected and turns on the adapter's select mode.
- Delete removes the item from `messages`, calls `deleteMessages` with a single-item list, and notifies the adapter.
- Any unknown id returns false so the popup can handle it itself.

The delete path matches how `DataCenterListener` now calls `deleteMessages`: it passes the items being removed, not the list that remains. I could have reused that listener for the menu, but it serves an indexed dialog, not menu ids, so a separate handler is simpler.

`onInputChanged` currently ignores `isConfirm`. A cancel still switches to tab 4 and opens a search. I'll return early when the input isn't confirmed. The tab switch goes through `activity.homeFragment`, which is now a `FilesFragment`, using `currentPage` and `searchFragment`.

In the sync path, `device.id` is no longer a String. I'll wrap it with `String.valueOf` for the raw query and for `entry.deviceId`. The `execSQL` delete passes it as an object, which is fine. The database helper on `PhotoFragment` is now `thumbnailLoader`, and prefs hang off `preferences.prefs`. Sync work runs as `BackgroundTask` on `LANService.instance.fileSender`, and ids come from `AppUtils.collectIds`.

Smaller cleanups:
- The device-info copy text is built with a plain `StringBuilder` instead of the chained helper calls.
- File deletion uses `FileUtils.deleteRecursively`.
- The list reloads through `loadDirectory(currentDir)`.
- Errors go to `LogUtil`.

Tests should check:
- Confirming a token marks only the row whose `id` matches and leaves the others unchanged.
- Cancelling the search input leaves the current tab alone.
- Each menu id does its job, and an unknown id returns false.
- Toggling 777 twice restores the original `enabled` state.
- Deleting from the menu removes exactly one message, both from memory and through `deleteMessages`.
- Creating a sync task for a device that already has one replaces the old row rather than adding a duplicate.